Several utility classes still call the desugaring backport library's helpers, such as DesugarCollections, DesugarArrays and Collection$_EL, where the standard java.util APIs would do the same work. That ties the code to the backport runtime being present. The code should use plain java.util collections and streams so it builds and runs without that dependency.

In FragmentUtils, putAndBuildTagAnnotation and putTagAnnotation each call DesugarCollections.unmodifiableMap(new HashMap<>(source)) and throw the result away. The only observable effect is the copy of source. Related classes use the same backport for synchronizedSet, unmodifiableList, unmodifiableCollection, unmodifiableSet, Arrays.stream and Collection.stream. These are direct equivalents of java.util.Collections, java.util.Arrays and Collection.stream(). So the fix is a one-for-one swap plus import changes: add java.util.Collections, drop j$.util.DesugarCollections. I'm keeping the discarded unmodifiableMap call rather than deleting it, so this stays a pure dependency swap. Whether the call is needed at all deserves a separate look.

Other files have to change in step, including ReferenceRegistry, MultiHandler and HelpViewModel. MultiHandler now calls Collections without adding an import here, so I should check it already imports java.util.Collections. Before dropping the backport from the build, I need to search the whole project for any j$ references still left. A test should check that putTagAnnotation still puts value into map under annotation.annotationType(). It should also check that putAndBuildTagAnnotation returns the built annotation for the given tag.